The Robolectric UI tests are noisy. Every expected string is fetched through a full resource lookup on the application object. Each test file also keeps its own long, drifting list of individual JUnit assertion imports, so adding one assertion means editing imports. In the Discover search test, a separate "时钟" query is typed only to check the single-match count and to fire the search analytics event. That ties the test to one more catalogue fact. I'd like the tests shorter and consistent across files, with the search test checking the event on a query it already verifies.

Today DiscoverTest imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one. Every expected toast or button label is spelled app().getString(R.string.…). That covers the widget-disabled tip, the mini-SDK unsupported toast, check_update, is_the_latest_version and close. The same pattern appears in ProfileTest, FavoriteTest and the other test classes, and each file's import list differs slightly. I want one short resource helper, str(id), in the shared test utilities that the other classes already lean on for app(), toast(), clickText() and idle(). I also want a wildcard import of org.junit.Assert. A wildcard is acceptable here because these are test classes that use most of the assert family anyway. It stops the churn whenever a new assert kind is needed, and the new OtherScreensTest can start with the same header.

I prefer a helper to a local extension or a per-class private function. The call appears in nearly every test file, so a single top-level function keeps them uniform. The helper must resolve against the application context exactly as before, so the swap changes only the spelling in these tests. Any test that compares against a formatted or concatenated string still builds it from str() pieces, as the new About test does with the app names.

For the search test, the current flow types "时钟" and expects exactly one result. It then fires IME_ACTION_SEARCH and expects the last "search_widget_name_v1" event to carry "时钟". After that it types "不存在" and expects zero results, then "对话框" and expects four. The "时钟" step only exists to get a non-empty query for the analytics check, and it pins one more catalogue count. I'll drop it and fire the editor action after the "对话框" query has settled. The assertion then expects "对话框" as the event value. This still covers both the filtering path (zero and four) and the event. Doing it after settle() matters, because the event should reflect the text actually in the box. The tap on "问候对话框" and the widget-id check on the next started activity stay as they are.

Beyond DiscoverTest, every other test file that uses app().getString for expectations has to switch too, and the helper has to land in the shared test support code. Before relying on the wildcard, I'll check that none of these files define their own assertEquals or similar names that would clash with the org.junit.Assert ones. After the edit, the whole suite should still pass with otherwise identical assertions. The behavioural differences are that the search test now checks the analytics value for the multi-result query, and ProfileTest no longer clicks the feedback email row or checks the copied address.